When a logged-out member opens a screen that needs login, such as the digital card, they get a prompt to log in. After logging in they end up on the home screen and not back on the card they asked for. After a successful login they should land back on that screen.

NoAccessActivity sits in front of a protected screen. Its login button starts LoginActivity for a result, passing along EXTRA_LOGIN_MODE. Its contract is RESULT_OK after login, or RESULT_CANCELED when the member backs out. The likely cause is that LoginActivity, when nothing tells it otherwise, sends the member to home after a successful login. That would discard the pending result, so the card never gets shown. I would rather not special-case the caller inside LoginActivity. I'll pass an explicit EXTRA_GO_HOME_AFTER_LOGIN set to false from NoAccessActivity, so only this path skips the jump to home. LoginActivity probably needs to read this extra, defaulting to true, so the normal login flows keep going home. I still need to check that part.

I'll also update the class comment so it says RESULT_OK returns to the guarded screen. A Robolectric job test should pin down the flow. It starts logged out, taps continue to reach HomeActivity, taps the card button to land on NoAccessActivity, logs in, and expects DigitalCardActivity to be the current screen. One of the sign-up tests alongside it checks that normal joining still ends on HomeActivity.